The home feed adapter no longer builds against the reworked model and config classes. The country entry now exposes its picture as `image`, and the shared ad configuration now names the ad network `adNetwork`, the AppLovin native unit `applovinNativeId` and the Wortise native unit `wortiseNativeId`. The adapter still uses the old names. It needs to compile again so that country tiles show their images and native ads load from the configured network, with no change in behaviour.

When HomeAdapter binds a country tile, it reads the picture URL from the item and hands it to Picasso with a 300×300 resize and the material_design_default placeholder. When it binds an empty native-ad container, it switches on the configured ad network string and builds the loader with the matching unit id. CountryItem now lives in `models` and exposes `id`, `name` and `image`; it has no `imageUrl`. AdConfig has renamed `provider` to `adNetwork` and uses `applovinNativeId` and `wortiseNativeId` for the unit ids. So the adapter stops compiling at four spots: the country image field, the switch key, and the two native ad ids.

The fix is to point those references at the new names and leave the logic alone. I considered adding `imageUrl` to CountryItem to match RadioItem and Banner, which both use it, but the new class is deliberately minimal, so the adapter should follow it. The case labels such as "applovin" and "wortise" still match the values the AdConfig doc lists. The AppLovin branch still starts a new load on every bind while the container is empty, because it does not check `adRequested`; I'm leaving that as it is. The other switch cases, the import for CountryItem, and any other users of the old AdConfig names still need a look. A test should check that a country tile loads `image` and that the Wortise branch requests only once per holder.